The zip-building code in the file service configures compression method, compression level and encryption method with bare integers (8, 5, 0). Readers cannot tell what those numbers mean without checking the zip4j docs. The settings should be stated in self-describing terms, with the produced archives behaving exactly as they do now.

Today the method that packs files builds a ZipParameters object and calls setCompressionMethod(8), setCompressionLevel(5) and, when a password is given, setEncryptionMethod(0). Those numbers are zip4j's codes for deflate, the normal deflate level and standard zip encryption. The chinese comments say which setting each call is for, but not what value it picks. The library already has named constants for these in Zip4jConstants. Using them documents the choice and guards against a typo in a magic number. Defining local constants in this class would duplicate the library and could drift from it.

The values are meant to stay the same, so archive output should not change. I need to confirm that COMP_DEFLATE, DEFLATE_LEVEL_NORMAL and ENC_METHOD_STANDARD are 8, 5 and 0 in the zip4j version on the classpath. The only other edit is the import. The later setPassword(password) call and the isEmpty check stay as they are. A test should zip a file with and without a password, check that it opens, and check that the encrypted archive extracts with the right password.